The comment row binding still calls a scattered set of one-off helpers: a separate drawable resolver for the like icon, a dimension adapter for the row's left margin, and an avatar-specific image loader. The other bindings use AndroidX's AppCompatResources and the shared BindingAdapters. This row should do the same, so that all bindings follow one consistent set of adapters and the stray helpers can be retired.

In CommentItemBinding3 the like icon is resolved through DrawableResolver.getDrawable, using either the good drawable or its highlighted counterpart depending on the state bits. The root view's indent comes from DimensionBindingAdapter.setMarginLeft, and the avatar is loaded with BindingAdapters.setImageOrNoImageAvatar. The rest of executeBindings already goes through app.binding2.BindingAdapters and androidx TextViewBindingAdapter. Sibling bindings are moving onto AppCompatResources.getDrawable and shared adapters such as setViewMarginStart, setVisibleIf, setStartDrawable and setImageTintCompat. I want this file on the same footing.

I'll swap DrawableResolver for AppCompatResources.getDrawable. It takes the same context and resource id, so the drawable choice stays the same. The margin call becomes BindingAdapters.setViewMarginStart on mboundView0. That is a real change: the indent becomes a start margin, so on right-to-left layouts it lands on the right instead of the left. That is probably what the indent should have done anyway, but it deserves a look. The avatar call becomes setImageOrNoImage. I still need to check that its placeholder matches what the avatar variant showed, since that may differ. The imports for DrawableResolver and DimensionBindingAdapter go away. Whether those helper classes can be deleted depends on other callers, which I still need to check.

A test should bind a reply row and check three things:
- the start margin equals startMargin;
- the like drawable is correct for both highlighted states;
- an avatar with no image shows the fallback.